When overflow parameters save successfully, the confirmation appears as a warning dialog, which makes users think something went wrong. Success messages here and in the other configuration dialogs should look like information, and warnings should be kept for real problems such as missing details.

Right now the overflow parameters controller writes the whole device array back with DeviceFileUtil.updateFile and then calls UIUtils.showAlert with Alert.AlertType.WARNING and the "Overflow_parameters_saved_successfully" message. After that it hides the window. The message text is fine. Only the alert type is wrong, so the fix is to pass Alert.AlertType.INFORMATION on that success path. I don't need a new alert helper or any change to UIUtils.

The "Please_fill_all_the_details" branch is a real validation failure, so it stays a WARNING. The same mislabelled success alert exists in the time-based, EDRC, profile sub-parameter and configuration controllers, and those get the same fix so the dialogs stay consistent. A test should check that a successful save shows an INFORMATION alert before the window closes, and that incomplete rows still produce a WARNING and nothing is saved.